The message detail screen starts a background thread to rotate its ad pages, and that thread loops forever. After the user leaves the screen and the activity is destroyed, it keeps waking up and posting page changes. That wastes CPU and battery and keeps the dead activity alive. The rotation should stop when the screen is destroyed.

Right now the rotation thread in MessageDetailActivity runs `while (true)`. When isContinue is set, it sends the current index from the AtomicInteger `what` to viewHandler and calls whatOption(). Nothing ever ends the loop. onDestroy only unregisters mReceiver, so the thread outlives the activity. Because the thread is an anonymous inner class, it also holds the activity reference. isContinue is a plain boolean that is written on the main thread and read by this thread, so without volatile the thread may never see the change.

I'll add a volatile isRunning flag and loop on it. onDestroy clears it, so the thread exits after its current pass. I'll also make isContinue volatile. Interrupting the thread would need a stored reference, and the flag matches the existing isContinue style. One case: a message posted just before exit can still reach viewHandler after destroy, which is probably harmless. The similar carousel thread in ImageBrowseActivity gets the same treatment. I'll also swap the no-op `e.getStackTrace()` for `printStackTrace()` so exceptions actually get logged. A test should check that the rotation thread terminates after the activity is destroyed.